Cellular activation leaves the phone in a bad state when it fails. If the mobile network cannot be set up, Wi-Fi stays switched off and the 20-second timer still fires later, which produces a second connection-failure report. If the first activation request fails, Wi-Fi is also never turned back on. The error mapping is wrong too: "cannot resolve host" errors never map to 404, and an exception with no message crashes the mapping. Every failure path should restore Wi-Fi if it was on, report the failure once, release the mobile connection, and map errors correctly.

In `beginMmsConnectivity` I start an `MMSTimer` of 20000 ms with a 1000 ms tick before anything else. If Wi-Fi is enabled I then record `mWasWifiActive` and switch it off so the activation requests go over the mobile network. After that come two early exits. One is the `result == -1` branch, which just returns. The other is the catch that throws "Cannot establish MMS connectivity", which `triggerMMSConnectivity` reports as `MMS_CONNECTION_FAILURE`. Neither exit touches the timer or Wi-Fi. So the caller has already failed, the timer then finishes and reports `MMS_CONNECTION_FAILURE` again, and Wi-Fi stays off unless some later path turns it back on.

The stage 1 request task has a similar gap. In `onPostExecute`, when the result is not 0, it calls `endMmsConnectivity` to drop the mobile feature and wake lock, but it never restores Wi-Fi. The flag comment says the response task and the timer are what turn Wi-Fi back on, so a stage 1 failure leaves Wi-Fi disabled. The block further down that unregisters the connectivity receiver and re-enables Wi-Fi has the opposite gap: it never calls `endMmsConnectivity`, so the HIPRI feature and wake lock can outlive it. I add that call before the Wi-Fi restore there. I still need to check that `endMmsConnectivity` is harmless to call when the wake lock is not held or the feature was already stopped. Its release looks guarded, but I should confirm that.

For the fix, I add a small private `restoreWifi` that re-enables Wi-Fi only when `mWasWifiActive` is set. Both early exits in `beginMmsConnectivity` cancel `countDownTimer` and call it, and the stage 1 failure branch calls it after `endMmsConnectivity`. I could copy the existing inline WifiManager block into each site instead, but the helper keeps the new sites short. I leave the existing inline block as it is to keep this change narrow. The timer is always created before either early exit, so cancelling it there cannot hit a null reference.

The error mapping in the request task has two separate faults. The "unable to resolve host" check looks for the text "zzz to resolve host", which never matches a real message, so those errors never become 404. I correct the text to "Unable to resolve host". Also, `HttpUtil.exceptionType.getMessage()` is called without a null check, so an IOException with no message throws a NullPointerException inside the handler. I check for null first and map that case to 408, the same as a generic network I/O failure. The existing 403 and 404 checks then run only when there is a message to parse.

One edge case is a device where Wi-Fi was never on. There `mWasWifiActive` stays false, every restore call does nothing, and Wi-Fi must stay off. Another is a failure after the receiver path has already run, which could trigger more than one restore. Enabling Wi-Fi that is already on should be harmless, but the ordering between the timer, the receiver and the request task is worth a look while I'm here.

A test should cover four things. First, when setup fails in `beginMmsConnectivity` (both the -1 return and the exception), the timer is cancelled, so no later `MMS_CONNECTION_FAILURE` arrives, and Wi-Fi comes back on only if it was on before. Second, a nonzero stage 1 result ends the mobile connection and restores Wi-Fi. Third, an exception whose message contains "Unable to resolve host" yields 404. Fourth, an exception with a null message yields 408 instead of crashing.